The enemy actors don't agree on which callback type they import for playAnimation: some pull TaskCallback from app.battle.effect, others from effects or effect. ActionCallback likewise comes from dialog or actions. Every actor, ImpLibraryActor included, should use one shared listener type and one ActionCallback, so overrides line up and the build is consistent.

ImpLibraryActor currently imports app.battle.effect.TaskCallback and dialog.ActionCallback. It overrides playAnimation(int, TaskCallback) from EnemyAbstract. Sibling actors import TaskCallback from several different packages: app.battle.effect, effects and effect. ActionCallback comes from dialog or actions. So the overrides only match the base class by accident of which type each file sees. The fix is to have every actor override playAnimation with com.torrono.beyondcode.brinolin.common.ActionListener and import ActionCallback from app.dialog.

I'm switching the imports and the parameter type in this file. The method body keeps using the listener as before. ActionListener probably needs to expose the same callback method the body calls, and that's worth a check. EnemyAbstract's abstract signature and every caller that passes a listener have to move in the same sweep, or the @Override annotations fail. A compile of all actors is the main check. A battle test should confirm that each animation still fires its listener on completion.